When the goods detail data arrives before the detail screen has been laid out for the first time, the picture banner at the top of the page collapses to zero height, so the product photos don't appear. The banner should always come out square, as tall as it is wide, no matter whether the data comes in before or after the first layout.

Today, when DetailFragment builds the banner, it reads imageBanner.getWidth() and copies that into the layout params' height. Before the first layout pass that width is still 0, so the banner ends up with zero height and stays that way. Posting a single measurement would still depend on timing. I'd rather register an OnLayoutChangeListener on the banner. Whenever a layout gives it a positive width (right > left) and the height in its params differs from that width, I set the height to the width and post a requestLayout. The request has to be posted, because asking for a new layout from inside onLayoutChange runs during the layout pass. The inequality check matters too: it keeps the relayout from looping, and it lets the banner re-square itself if its width changes later.

The test should reproduce the problem. It starts DetailsActivity from the intent that DetailNavigator fires, and only creates and starts it. Then it waits for bannerImageAdapter to exist and asserts the width is still 0. After that it resumes the activity, makes it visible, and idles. At that point the height should be positive and equal to the width.